Several places in the web view screen and the privacy screen rely on bare numbers. The permission checks compare the SDK level against 33, and the popup windows are sized with -1 and -2. Readers have to know from memory that 33 is Android 13 and that -1 and -2 mean match-parent and wrap-content. The comments have to explain it for them, and lint or reviewers can easily misread it. The code should state these values by their meaning, with permission and layout behaviour left exactly as it is now.

Right now the CUTWEB_SAVE_IMAGE branch in WebViewFragment, checkPermissionCamera, and the save-image observer in PrivacyFragment all choose their permission arrays by testing Build.VERSION.SDK_INT < 33. Below that level they ask for the external storage permissions, plus CAMERA in the camera case. At 33 and above, per their comments, they ask for READ_MEDIA_IMAGES instead. In showAiPop and in the address-selection popup, PopupWindow is built with -1 and -2 as width and height. None of this is wrong at runtime. It just hides intent, and the comments are doing the work the code should do.

I'll use Build.VERSION_CODES.TIRAMISU in the SDK comparisons, which is the named constant for API 33. The popup dimensions become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2, so sizing does not change. ViewGroup is already used in WebViewFragment for the parent cast in the dismiss listener, so that import is in place. I should still confirm that Build is already imported in PrivacyFragment, since its check already reads Build.VERSION.SDK_INT.

The strict less-than comparison stays the same. Devices on exactly API 33 keep taking the READ_MEDIA_IMAGES branch, and that boundary is the one thing worth protecting. I'll also grep for other literal 33 or -1/-2 size arguments elsewhere in the project so the style ends up consistent, but I'll touch only what is clearly the same idiom. For testing, a check on API 32 and API 33 devices or emulators should confirm that the requested permission sets are unchanged. A glance at both popups should confirm they still fill the width and wrap their content.